The register-customer contract screen has several bugs. Typing just "." into the rent field crashes the app. When the screen loads, the deposit shows the plain rent instead of rent times the deposit multiplier. Electronic contract template lists grow duplicate entries when the init data reloads. Picking an electronic template fills the penalty amounts from a different template. Picking an accepter can select the wrong person when some accepters have no phone. A failed request shows a useless toast. The static `instance` still points at the activity after it is destroyed. All of these should behave correctly.

The rent field is parsed with Double.parseDouble in several places: the text watcher that updates mTvCash, setTotalCount for both rent and the manual deposit in edit_cash, the pay-type pickers for 付 and 押, and the submit validation. Each of these checks only TextUtils.isEmpty. A lone "." passes that check, and parseDouble then throws. Java accepts "1." and ".5", so the bare dot is the only partial decimal that gets through. At each parse site I'll treat "." the same as empty. In validation that means the "租金不能为空" toast fires. This also protects the `0 >= Double.parseDouble(...)` check that runs right after it. I'm not reworking the input filter, because the parse sites are where the crash happens and guarding them is a small, contained change.

In the init response handler, the picker lists are rebuilt for each response. Only contractItems, signNameItems and lingShangPhoneItems are cleared first, so contractDianZItems and contractSealDian pile up duplicates on every reload. Both get cleared alongside the others. In the same handler, the initial deposit is formatted from rentBill alone. Everywhere else, including the text watcher's comment about 押二, the deposit is rent times mWeelIntYa. So the load path should multiply too. The zero-multiplier case already blanks the field, and that stays.

The electronic-template branch of the picker callback takes the id and seal name from contractSealDian. It then reads getRegretMoneyJ and getRegretMoneyY from contractSeal with the same options1. That is the wrong list. It can show another template's penalty values, hide the promise rows wrongly, or go out of range if the lists differ in length. All four reads should use contractSealDian.

For the accepter picker, options1 is used directly as an index into mAccepters. The phone label list is probably built only from accepters that have a phone, and the phone-empty check in the new mapping assumes exactly that. If so, any accepter without a phone shifts every later index. I'll walk mAccepters, count only entries with a non-empty phone, and stop at the options1-th one. If the walk finds nothing, it falls back to options1 so the behaviour is no worse than today. I should confirm how lingShangPhoneItems is filled so the filter matches exactly. Filtering the accepter list itself would be another option, but that affects other readers of mAccepters. The failure toast currently shows response.body().getData().getUrl(). On a failed result that is probably null or meaningless, so it should show getApiResult().getMessage() instead.

Last, `instance` is assigned in initView and never cleared, so it keeps the destroyed activity alive and reachable. In onDestroy I'll null it, but only if it still equals `this`. A newer instance may already have replaced it, and that one must not be wiped. I'll update the field's comment to match.

Tests should check that entering "." in rent does not crash the watcher, setTotalCount or either pay-type picker, and that submitting with "." shows the empty-rent toast. On load, the deposit should equal rent times the multiplier. Two init responses in a row should leave no duplicate electronic templates. Choosing an electronic template should show that template's regret money. With an accepter lacking a phone placed before others, the picker should still select the right user id. A failed submission should toast the API message. After destroy, `instance` should be null unless a newer activity has already set it.